When a server reply arrives after the hosting activity has released the fragment's callback, the order screens crash calling a null clickBack. A late SUCCESS reply should quietly notify no one instead of throwing, so leaving the screen mid-request no longer crashes the app.

In WaitforFragment, two onNext handlers call clickBack.getClickBack on a SUCCESS return code. One passes orderId and the other passes the "orderId" argument from the bundle. The existing comment already admits that clickBack is null after releaseActivity, so a reply landing after that throws a NullPointerException. SetoutFragmen has the same pattern and needs the same fix. The simplest fix is a null check at each call site. Unsubscribing on release would also work, but it is a wider change. In the first handler the SharedPreferences write after the callback should still run, so I guard only the callback and do not return early.

The FAIL branches do nothing and stay as they are. A test should deliver a SUCCESS reply after releaseActivity and check that nothing throws. In the first handler it should also check that the preferences are still written.